The HTTP client test `latestDataAndDataByFilter` publishes a data point over MQTT, then sleeps a fixed 300 ms and assumes the platform has stored it. That makes it flaky on slow machines and wastes time on fast ones. It should wait only as long as delivery actually takes.

Today the test publishes the pump reading with QoS 1 and destroys the MQTT client. It sleeps 300 ms and then queries twice, by query and by filter. If the broker-to-store path takes longer, both asserts fail. The delay has no real meaning. The same fixed sleeps appear in the driver, platform-client and connection tests. I'm giving the shared test helper a polling await that probes every 50 ms, for at most 5 s, and returns the last answer. Each of those tests can then poll until a predicate passes.

Here I poll `getDataByFilter` for the pump until it equals the expected map. That gives me the wait and the assertion in one step, and I assert on the returned value so a timeout still shows what arrived. Once the filtered view is populated, the `getDataByQuery` check for the flow tag should hold too, so that check stays a plain assert. I also drop the publish to QoS 0, matching the valve publish in the platform-client test. The polling, not the delivery guarantee, now carries the test. I still need to confirm QoS 0 is reliable against the local broker.